When the main screen is recreated, for example after a configuration change, the home tab's room grids misbehave. The pages are registered with the activity instead of with the home fragment that owns them, so after recreation they can come back duplicated, or come back without their tab and banner data. The home screen should come back with exactly its own room pages, each showing its rooms again. The pages must not linger at the activity level. The room list's load-more should also be covered for the case where loading the next page fails and a later pull retries it.

HomeFragment builds its ViewPager adapter with TabPageAdapter(getActivity().getSupportFragmentManager(), mPagerContents). That means every HomeRoomFragment page is added to the activity's fragment manager, not to the fragment that hosts the pager. MessageFragment does the same thing for its friends, attention and fans pages. When the activity is recreated, the activity manager restores those pages on its own. HomeFragment then builds a fresh adapter with new instances, so stale copies can pile up next to the live ones. The fix is to pass getChildFragmentManager() in both places, so the pages belong to their parent fragment and are restored and torn down with it. I also have to reword the comment in setPageAdapter that justifies the activity check by the activity's fragment manager. The check stays, but the reason is now that the pages need an attached fragment.

There is a second problem for restored pages. HomeRoomFragment has only a constructor that takes tab and banners, and it stores them in fields. The system recreates fragments through a no-arg constructor, so a restored page would have no tab and no banners. I'll add a public no-arg constructor. The existing constructor will also put "tab" and "banners" into an arguments Bundle. initData then reads them back from getArguments() before calling getRoomList, so both a fresh page and a restored page end up with the same values. I keep the two-argument constructor because HomeFragment still creates pages through it, and I would rather not rework that call site.

The tests currently find pages by scanning the activity's fragment manager. After this change they must walk into HomeFragment's child manager instead. I'll pull that lookup into a pages() helper. I'll also split out serveHome(), which registers the tabs, the banner, the paged room-list route and the logged-in user, so a new recreation test can reuse the same setup. FriendsListsTest's list() needs the same adjustment and must look inside MessageFragment's child fragment manager.

The new test builds MainActivity through an ActivityController. It waits for the two grids, calls recreate(), and then waits until there are again two pages and the first one holds two rooms. That check shows the restored page got its tab back from its arguments and fetched its list. The test then asserts that the activity's own fragment manager holds no HomeRoomFragment at all, which guards against the pages leaking back to the activity level. It ends by pausing, stopping and destroying the controller so nothing is left running.

The load-more path also deserves coverage of its failure branch, since onFail in HomeRoomFragment is meant to stop the loading indicator while keeping the rows already shown. In the existing scroll test I'll save the room-list route, make it fail once with "网络错误", and pull up. I'll wait for that toast, put the original route back, and pull again. The test should then see three rooms and a request for page 2.

An edge case for the failed load is whether mPage moves forward before a request succeeds. If it does, the retry would request page 3. Asserting that the retried request still carries page=2 pins that down. The onFail branch in HomeRoomFragment is also being touched, and I still need to check exactly how it restores the page counter there.